The response wrappers, SealedAuthorizationsResponse among them, compare their bodies in equals through an unclearly named helper, i_2.a, imported from d.y.d. We want them to use the standard Kotlin intrinsic for null-safe equality instead, so the code is readable, consistent across wrappers and needs no puzzling dependency.

Right now SealedAuthorizationsResponse.equals returns true at once for the same instance. Otherwise it requires another SealedAuthorizationsResponse and compares the two body fields through i_2.a from d.y.d. The name says nothing about what it does. I read it as a null-safe equality check, but I still need to check its body to be sure it behaves exactly like Intrinsics.areEqual before I replace it. The other response wrappers (home, author, login, OTP, and so on) use the same pattern. A few more import Intrinsics from d.y.d.

I will point each import at kotlin.jvm.internal.Intrinsics and call areEqual, because that runtime is already in use elsewhere in the helpers. Keeping a local wrapper or renaming i_2 would still leave a nonstandard dependency. I also update the comment so it names the new call.

Tests should pin down these cases:
- equals returns true for two distinct wrappers that both have null bodies.
- equals returns false when only one body is null.
- equals returns false when the other object is a different wrapper type, even if its body is equal.